The registration screens cannot hand over step data in which some fields are still empty. The registration activity only accepts maps of non-null values. Steps should be able to pass optional fields as null. Empty fields should simply not be recorded, so earlier answers are kept and registration continues normally.

Right now `requestNextView` in the registration activity takes a `Map<String, Any>` and forwards it to `presenter.add`, which `putAll`s everything into the registration data. The view contract it implements probably needs to accept maps with nullable values. The step interfaces are also changing their `requestNextView` and `add` signatures, so this override has to line up with the contract. I am widening it to `Map<String, Any?>`. The presenter will then copy only the non-null entries. That way a null neither overwrites a value from an earlier step nor gets stored. This is better than making callers strip nulls first.

In `showError`, the plain `super.showError` call probably becomes ambiguous once more than one supertype offers an implementation. I will qualify it as `super<BaseActivity>` so the base display still runs after `showLoading(false)`.

A test should pin down three things. A null value under an existing key leaves the earlier value in place. Non-null values still overwrite. `finishRegistration` still chooses between `requestRegisterUser` and `onDataAdded`.